The generation wrappers, including the image-parameters wrapper, are written against native classes and methods whose names (au, a(), b()) say nothing about what they do. The native generation API now exposes descriptive type and accessor names, so the wrappers need to use them. They should compile and behave exactly as before, with the SVG and PDF settings still reaching the right native objects.

Right now MwImageParameters wraps the native au type. setSvg and setPdf both call an overloaded a(...), and the argument's static type decides which property gets set. init builds the SVG wrapper from a() and the PDF wrapper from b(). In the renamed API the type is CompositeSettings. SVG settings go through getOptions and setOptions, and PDF settings through getLayout and setLayout. I will switch the generic parameter, the constructor signature, both setters and init to these names. The main risk is swapping the pairs. Once they are named methods instead of overloads, the compiler may not catch a mix-up if the parameter types happen to line up. So I am matching each new name to its old position: a() becomes getOptions and b() becomes getLayout.

The other wrappers need the same renaming at the same time, since they all consume these native types: MwCaptionParameters, MwBarcodeGenerator and MwBaseGenerationParameters, plus others. The caller that constructs MwImageParameters, probably MwBaseGenerationParameters, has to pass a CompositeSettings, and that still needs a look. A test should pin down three things. Setting SVG parameters should update what the native getOptions returns, and setting PDF parameters should update what getLayout returns. After construction, getSvg and getPdf should wrap the matching native objects, not each other's.